The in-app update check compares version strings one character at a time, so a published 1.10.0 is not recognised as newer than 1.6.0 and users never see the update dialog. Versions should compare numerically, part by part, so that multi-digit releases prompt correctly.

In MainActivity, the update handling compares the server's version with currentVersion as plain strings, one character at a time. That works while every part is a single digit, but at "1.10.0" against "1.6.0" the second part compares '1' with '6', so the app decides it is older and never shows UpdateDialog. I'll split both versions on dots and compare each part as an integer, padding the shorter version with "0" so that "1.7" equals "1.7.0". If a part won't parse as a number, I fall back to a string compare for that part rather than throwing. A library version class would be more than this needs.

In the MainActivityTest update test, I dismiss the first dialog, publish "1.10.0", and build a fresh MainActivity. The test should then check that the dialog title reads "大兴云医 v1.10.0". That pins down the multi-digit case that string ordering gets wrong.